Several test classes each carry their own copy of the same steps: make a view holder from an adapter, bind it to a position, then read its views. The "refresh empties the list at once" check is also copied in more than one place. These copies should be shared so each test just asks for a bound row.

In CtrActivityTest, the private row(activity, i) casts activity.adapter to CtrAdapter, calls onCreateViewHolder with a new FrameLayout(activity) as parent, binds position i, and returns the holder. MsgAndLoginTest, TrainsTabsTest, SearchAndLiveTest and TrainsScreensTest repeat the same two calls inline or in their own private helpers, each typed to a different adapter. Since all of them extend AppTestBase, I'll put one generic static row(RecyclerView.Adapter<H>, int) there that returns H, so callers keep their concrete ViewHolder type without a cast. It uses the application context for the FrameLayout rather than the activity. That should be fine because the parent is only used to inflate the row, but the bound text assertions will show if it isn't.

In CtrActivityTest I keep the small overload that takes the activity and just passes the cast adapter to the shared row. Its many call sites stay unchanged, and the FrameLayout import goes away. I'll also move the pending-adapter-updates refresh check into AppTestBase as assertRefreshTellsList. The existing assertions on row text act as the regression tests for the shared row helper.